The reminder and pinned-note notifications are meant to be tinted and colorized with the note's category color. The accessor they use to read that color has a misleading name, which makes it easy to pass the wrong value to setColor. The notification code should read clearly as using the category's stroke color.

Both notification builders, the NOTE_REMINDER_CHANNEL one and the PINNED_NOTES_CHANNEL one, call setColor(note.getStyleIndex()) together with setColorized(true). In NoteModel, getStyleIndex falls back to category 1 when the style is null. It then returns style.getRank(), so a color is hiding behind a name that sounds like an ordinal. The category accessors are being renamed to say what they actually hold: getRank becomes getStrokeColor, getDepth becomes getBg50Color, getTypeLabel becomes getColor400, and getSortKeyLabel becomes getSortKeyColor. NoteModel's wrappers follow that pattern, so getStyleIndex turns into getStyleStrokeColor.

I keep the same underlying value and do not switch the notifications to Color400 or Bg50. That way the tint stays exactly what users see today, which matches the card stroke and the category bar in the main list. The null-style fallback to category 1 stays inside the renamed getter, so notifications for notes without a style still get a color.

Every caller of the old name has to move in the same pass or the build breaks. That includes the list adapters, the filter dialog and the folder screens. A test should check that the color passed to the notification builder equals the category's stroke color, including when the note has no style.